Several call-handling and adapter classes contain leftover local variables that read shared state and then never use it. Examples are reading the current call from CallHolder.call, the lazy phoneUtil from ContactUtilsKt, or AdFlags.enabled. This adds noise, triggers unused-variable warnings, and makes readers wonder whether the read matters. Clean these up across the codebase without changing any behaviour.

In WebsiteClickListener, the conference-adapter branch reads CallHolder.call into activeCall just before CallManager.removeCall(call), and never uses the result. The background-download branch reads ContactUtilsKt.phoneUtil into a Lazy local without ever calling getValue on it. Neither value feeds anything, so I can drop both locals along with the imports that only they needed: CallHolder, ContactUtilsKt and kotlin.Lazy. I still need to check that nothing else in the file uses those imports. The same pattern shows up in RunnableTask, QuickMessageAdapter, ActivityCallEnd, ConferenceClickListener and CallButtonClickListener, and also as AdFlags.enabled read into unused booleans. I'll clean those up at the same time.

I'm removing these reads rather than trying to put them to use, because nothing downstream depends on them. The one thing to be careful about is a read of a static field or a Kotlin top-level property. Such a read could trigger class initialisation, and that could have side effects. Reading a Lazy reference by itself does not evaluate the lazy. Class initialisers for CallHolder, ContactUtilsKt and AdFlags probably just set up fields, but that still needs a look. Where a class keeps using CallHolder elsewhere, as ActivityCallEnd does with lastCall, its import stays. No test targets dead reads directly. Existing behaviour around conference call removal, hangup, Bluetooth toggling and background downloads should stay unchanged, and the build should compile with no unused-import warnings.